When the beep test results screen appears after an eight-week test, the user never sees which level they reached. The "You reached level X.Y" text is filled in but never appears on screen, so the results show the ribbon and the objectives message with nothing saying what the user actually scored. The reached level should appear under the achievement ribbon, above the objectives-updated message. It is the main result of the test.

In the results item's constructor, mLevelAchievedTextView is created and styled: all caps, size 20, bold DIN medium. setData fills it in, but the view is never added to contentView. That is why the level is missing from the screen. Under the ribbon sits objectivesUpdatedTextView, which is placed below mAchievementRibbon with a 20 margin. The fix is to add the level view to contentView with the same wrapped, centred-horizontal rules, below the ribbon with a 20 margin. The objectives view then needs to anchor below the level view instead of the ribbon. Otherwise both views in the RelativeLayout would sit in the same spot and overlap. Anything anchored below the objectives view keeps its place in the chain. I'm not moving the setting of the text out of setData, since the view only needs to be in the layout. I'll also replace the comment that says the view is never shown.

For the test, the eight-week flow should check that the screen's texts contain "You reached level major.minor" after tapping Done. It can only pass once the view is in the hierarchy. It also makes sense to check the "Objective level … achieved" message alongside it, so both lines can be seen to show together. The view ordering may need a look for overlap on small screens.